The story-grid adapter on the other-user profile screen no longer lines up with the shared RecyclerView adapter base class or the shared formatting utilities. Its bind, payload-bind and holder-creation overrides use names that other adapters have also been spelling in different ways, and its like-count text goes through a standalone formatter instead of the common string helper. Bring this adapter in line with the rest so the project builds cleanly and every adapter follows one convention. Grid behaviour, the partial-refresh handling and the like-count display must stay exactly as they are now.

At the moment this adapter overrides bindItem, bindItemWithPayloads and createItemHolder. Every other BaseRVAdapter subclass I'm touching has its own mix of names: bindItem or onBindItem, bindItemWithPayloads, onBindItemWithPayloads or onBindItemPayloads, and createViewHolder, createItemHolder or onCreateItemHolder. They are all converging on bindData, onPayloadBind and createHolder. Because each override carries @Override, these have to match what BaseRVAdapter declares, so this class has to move with the others or it stops compiling. The like count is formatted in two places inside the holder's bindStory. One is the full-bind branch, where payloads are null or empty and the story is non-null. The other is the payload-only branch. Both call CountFormatter.format, and both need to switch to StringUtils.formatCount, just as SelectMomentAdapter moves from DurationFormatter to MediaUtils.formatDuration.

This is a pure rename. The bodies stay the same. bindData still calls bindStory with null payloads. onPayloadBind still passes the payload list through and returns true. createHolder still inflates item_home_story with the context and the hideLikeCount flag. I'm deliberately not merging the two bind paths. The full path also loads the cover thumbnail and quietly swallows load failures. The payload path only rewrites the count, so a partial refresh after a like never reloads the image. An empty payload list still falls through to the full path, and that should stay that way.

The one real risk is a difference in output between the old and new count formatter. I should check that StringUtils.formatCount gives the same strings for small counts, thousands and larger values, because the count shows in every grid cell. A test should check three things. First, a full bind sets the formatted like count and starts the thumbnail load. Second, a non-empty payload bind updates only the like text. Third, the formatted text for a few representative counts matches what users see today. Any callers of CountFormatter still outside these adapters need a look before it goes away.